Every ClockLabel starts its own background scheduler thread to refresh the displayed time, and nothing ever stops it. Those threads are non-daemon, so they can keep the JVM alive after the UI is closed, and the scheduled task holds a strong reference to the label, so a discarded label and its thread are never reclaimed. Screens that create labels repeatedly leak a thread each time. The wanted outcome is that a label's refresh thread no longer prevents JVM exit and goes away on its own once the label is no longer in use.

Right now the constructor calls Executors.newSingleThreadScheduledExecutor() with the default thread factory and schedules an anonymous Runnable at a fixed rate (1000 ms initial delay, 500 ms period) that calls update(). The existing comment already admits it: one scheduler thread per label, never shut down. Because the anonymous Runnable is an inner class, it captures ClockLabel.this, and the executor's queue holds that Runnable, so the live thread keeps the label reachable forever. The label can never be collected, and the executor never learns it should stop.

I'll fix both halves. First, I'll pass a shared static ThreadFactory that makes daemon threads named "ClockLabel", so a leftover thread can't block shutdown and is identifiable in thread dumps. Second, I'll build the periodic task in a static method so it captures no implicit outer reference. It will hold only a WeakReference to the label plus the executor itself. On each tick it dereferences; if the label has been collected it calls executorService.shutdown() and returns, otherwise it calls update() as before. I prefer this to adding an explicit dispose() or hooking removeNotify(): callers would have to remember to call dispose, and removeNotify fires on temporary reparenting, which would kill a label that is still in use. The weak-reference approach needs no caller changes. Its cost is that cleanup waits for GC plus one tick, which is fine here.

The mouse listener still calls update() through an inner class, but that only ties the label to itself, so it doesn't matter. update() still runs off the event thread, as before; I'm not changing that here. A test should construct a label, drop every reference, force GC, wait past a tick, and assert that no live "ClockLabel" thread remains for it. A second check should confirm those threads are daemon threads.